The employee detail pane's work-time tab shows no work-time content. A viewer sees the overtime bank card and, when loading fails, an error line, but nothing about the employee's clock-ins for today. Put the work-time panel in that tab, after the overtime bank card. Viewers allowed to verify clock-ins should be able to act on them. Viewers allowed to modify clock-ins should see zone incidents. The extra details should appear only in the wide layout. Without this the tab is nearly empty and supervisors cannot review or verify attendance from the employee screen.

Right now EmployeeDetailPaneContent accepts a workTimeViewModel and marks it with @Suppress("UNUSED_PARAMETER"). The work-time tab's lazy list holds the OvertimeBankCard item, then a comment saying the work-time panel is not built yet, then an item showing workTime.error when there is one. The state is already collected as workTime, so the UI is the only thing missing. WorkTimePanel now exists in the ui.worktime package, so I need to import it and add it as a list item.

I'll place the panel between the overtime card and the error item, so a load error still shows under it. I'll pass state = workTime and today's date from LocalDate.now(), and send events to workTimeViewModel::onEvent. That means the suppression annotation has to go. Permissions come from employeeCapabilities.hasPermission with an empty second argument: canClock uses "verify_clockins" and showZoneIncidents uses "modify_clockins", which is the split the tab is meant to enforce. showDetails follows wide so narrow layouts stay compact. showDetailTimes and actionEnabled are always true. isRealtimeLocationVisible comes from the viewer's capabilities, not the employee's, and I should double-check that this matches how other screens use it. LocalDate.now() is read on every recomposition, so a date rollover while the pane is open will pick up the new day only at the next recomposition. That's acceptable for now.

A test should check that the panel renders in the work-time tab, that clock actions appear only with verify_clockins and zone incidents only with modify_clockins, that details follow the wide flag, and that the error text still renders below the panel.